The Sandhya search fragment and several sibling fragments set up their list dividers with a bare orientation number. Readers have to look up the platform value to tell whether the divider is horizontal or vertical. The divider setup should state its orientation by name, so the intent is clear and consistent across these screens.

In Search_Sandhya_Fragment, recycler_search_view gets a LinearLayoutManager and a DividerItemDecoration whose orientation is the literal 1. That value is the vertical orientation constant, so the dividers already draw between rows of a vertical list. Nothing is broken at runtime. The problem is readability: a reader must know the constant's value to confirm the divider matches the list direction. I'll pass LinearLayoutManager.VERTICAL instead. It is the same orientation value the DividerItemDecoration constructor accepts, so behaviour stays identical. It also ties the divider to the layout manager sitting right next to it. DividerItemDecoration.VERTICAL would also work, but using the layout manager's constant makes the relationship between the two lines obvious.

The same literal appears in OfflineSandhya_Fragment, Sandhya_Yoga_Fragment and DailySandhyaFrag. I'll change those too so all the fragments read alike, and I'll probably grep for other DividerItemDecoration calls that still use 1. No new test is strictly needed. If one is added, it should confirm that the lists still show horizontal divider lines between vertically stacked items.